Each Robolectric test class repeats the same runner setup. They also run on a plain Application rather than the app's own startup. The setup should be shared, and the tests should exercise the real application so they catch problems in how the app starts.

AppSetupTest currently repeats the same three pieces as its sibling test classes. It runs with RobolectricTestRunner, it is pinned by @Config to a plain android.app.Application, and it keeps its own private app field from RuntimeEnvironment.getApplication(). Comments in sibling tests say the plain Application is used because MyApplication needs classes of the app-lock issue or does not compile in every checkout yet. That means app startup goes untested, and the boilerplate drifts between files. Some siblings also carry their own @After that closes ChargeSessionDatabase.

I will move all of this into one shared base class that every test extends. This file then only extends it and uses the inherited app field. I prefer that to per-class annotations or a global config, because it also gives one place for shared cleanup. Since the base probably starts the real application, startup side effects such as a seeded session can appear. I still need to check whether the real startup writes anything AppSetupTest reads, for example a feature's last-run state that aFeatureThatRanRecentlyIsNotOfferedAgain depends on. The tests should still pass unchanged on the inherited app.